The movies tab screen and its tab fragments are written against terse, unclear names: the fragment base type, the pager adapter base, the fragment manager type and the overridden methods are all one-letter identifiers. The tab adapter is also built from an unclear field, `s_2`. Nobody can tell which framework callbacks are being overridden, and the code is hard to maintain or build against the standard support library. I want the screen and its tabs expressed in the standard support-library fragment and pager API. Behaviour should stay the same: five tabs in a ViewPager, linked to the TabLayout, with the same titles and order.

Today `MoviesTabsFragment` extends `h`, and its inner `TabsAdapter` extends `t`. The adapter overrides `a()` to return the size of `fragments`, `a(int)` to return the matching entry of `titles`, and `getItem` to return the fragment. It takes an `m` in its constructor. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the adapter is given `s_2`. From the shapes of these members, `h` is probably the support Fragment, `t` the FragmentPagerAdapter, and the two `a` overrides `getCount` and `getPageTitle`. None of that is obvious from the names, which is the problem.

I'll base the screen on the support `Fragment` and `FragmentPagerAdapter` and override `onCreateView`, `getCount` and `getPageTitle` by name. I'll keep `fragments` and `titles` as the same parallel lists so the tab order and titles don't move. Instead of the unclear `s_2`, I'll pass `getChildFragmentManager()`. The pager's pages live inside this fragment, so the child manager is the one that should own them. The activity-level manager would tie the tab fragments to the host rather than to this screen. The adapter constructor's parameter type has to match what the support pager adapter's super constructor takes, so I need to check that import when compiling.

The tab fragments must move with it, or they won't fit into a `List<Fragment>`. `ForYouFragment`, `MoviesFragment2`, `MoviesFragment`, `GenresFragment` and `StudioFragment` each switch to `Fragment` and `onCreateView`. In their bodies, `g()` becomes `getContext()` and `d()` becomes `getActivity()`, which is what those calls appear to be. Anything else still importing the `a.b.i.a` types needs a look. A test should pin down that the adapter reports five pages and the titles For you, Movies, TV Show, Genres and Studio, in that order. Each title should line up with its fragment, since a mismatch in the parallel lists puts a title lookup out of range.